On the personal info screen, when a user picks a new header image and compressing it fails, the save button stays disabled with no way to recover short of leaving the screen. A failed compression should leave the user able to save again.

In onActivityResult, when the image selector returns for request code 100, the code disables completeButton before handing the selected path to Luban for compression. The comment says the button is re-enabled only in onSuccess, and the onError callback is empty. So if compression throws, the button never comes back and the screen is stuck. The cause is simply that only the success path restores the button state.

The fix is to set completeButton.isEnabled = true in onError as well, and to update the comment so it names both callbacks. I prefer this over dropping the disabling altogether, because blocking saves while compression is in flight still guards against saving with a half-finished image. Whether the user should also see an error message on failure probably needs a separate look. A test should select an image, force the compressor to fail, and check that the button becomes enabled again.